ScreenResourceManager's two bundle methods have backwards names: the one activities call in onCreate actually restores resource state, and the one called in onSaveInstanceState actually saves it. Every activity reads wrongly and invites mistakes. The names should say what each method does, with behaviour unchanged.

Right now ScreenResourceManager.restoreState forwards to ResourceManager.saveState, and ScreenResourceManager.saveState forwards to ResourceManager.restoreState. The activities compensate by calling saveState from onCreate with savedInstanceState and restoreState from onSaveInstanceState with outState. So the runtime behaviour is correct, but only because two inversions cancel out. The comments in AboutProject already explain the save-then-restore order, and the calls contradict them.

One option is to swap the method bodies and keep the old names, but then any caller I fail to update would silently invert its behaviour. I'd rather add fresh names, saveResources and restoreResources, with parameters named outState and savedInstanceState. Then any missed call site fails to compile. Every activity that calls these methods has to change, including ones I haven't checked yet.

Ordering relative to super stays as each activity has it. A null bundle on first launch reaches ResourceManager.restoreState exactly as before. A test should recreate an activity and check that resource state survives the round trip.